The bidding and cache code fetches every ad's info by passing `Roaching.Centered` to `getAdInfo`. Neither name says what the value is, and the same unclear naming shows up elsewhere, for example `Calvario_2.Centered()` in the event reporter. Anyone reading winner selection, list cleaning, sorting or reporting has to chase that reference to learn it is only the key for the ad's info record. I want these references to carry names that say what they are, across every caller, with bidding results, cache flags and reported values exactly as they are now.

In `AdBidder`, the head of `AdCache.adLists.get(index)` is compared with `index0Ad` on `cpm`, and every read goes through `getAdInfo(Roaching.Centered)`. If the head's cpm is higher, the loss is the entry at position 1 when the list has at least two entries and that entry beats `index0Ad`; otherwise the loss is `index0Ad`. `notifyLoss` runs for each later entry, and the head gets `wfSwitch = "2"`. When there is no `index0Ad`, the head wins only if its cpm beats a positive `index0Cpm`. None of that logic is the problem. The problem is that `Roaching.Centered` tells the reader nothing, though it appears in almost every condition.

I will give the holder a meaningful name, `Lorvivik.AdInfoTag`, with its value named `tag`, and update every call site. I considered adding an argument-free `getAdInfo()` to `Bratevel_2` instead. That would change the ad class's API and hide the key inside it, which is a bigger change than a rename. Keeping the argument and renaming its source keeps each call's meaning exact. While I'm in this area, I'll also rename `Calvario_2.Centered()`, called in `AdEventReporter`, to `FbConfigRequest.fetch()`, so that call stops looking like it is related to the ad-info key.

The callers all use the same key, and each must move together or the build breaks. They are `AdListCleaner` (the `bidCacheFlag` marking and the cpm floor lookup), `RewardAdHelper` (the `wfSwitch`, `slotId`, `mixedWin`, `mixedCpm` and `mixedSlotId` fields), `AdComparator` (which spells the name fully qualified, so an import change alone won't reach it), and `AdEventReporter`. Other files probably reference the old names too, and a project-wide search needs to confirm none are left. The value behind the new name has to be the same object the old one held. Several places call `getAdInfo` once per field, and the reporter's comment says each call must return the same info.

For tests, I'd pin down `AdBidder`'s outcomes on small lists. A head above `index0Ad` with a second entry above `index0Ad` must report that second entry as the loss. A second entry below `index0Ad` must leave `index0Ad` as the loss. With no `index0Ad`, a head beating a positive `index0Cpm` must win. In each win case the winner must carry `wfSwitch` "2". The `AdComparator` ordering and the `bidCacheFlag` marking should also produce the same results after the rename as before.